The geotour API helper is hard to read and maintain because it is written against short, unclear names such as i_2, d_2, b_2, e_2, k_2 and l_2, with bare calls like .b(...), .a(...) and response.a.b. Nobody can tell from the source that these are reactive streams, schedulers and HTTP results, so changing the paging or the threading is risky. Callers should see the standard reactive stream type in the public signatures, and the code should use the real library names. The paging, the emission order and the threading must behave exactly as they do today.

Two static methods build requests through GcApiV1Client.createService(GeoToursApi.class). geAllGeotours asks for the first 50 geotours sorted "name+" and parses the x-total-count header. If the total is over 50, it fetches further pages in a loop, using all.size() as the offset and blocking for each page, and returns the merged list. getGeocachesByGeoTour instead emits each page as its own item. It emits the first page before reading the header, then walks the remaining pages with a count offset that starts at 50 and steps by 50, and calls onComplete after the last page. Both switch to a background scheduler for the network work and deliver results on the main thread.

The trouble is that every library reference goes through an unclear name. I read the pieces as follows. i_2 is the reactive Observable, .b(g.c.f.b_2.b()) is subscribeOn(Schedulers.io()) and .a(g.c.f.b_2.b()) is observeOn(Schedulers.io()). The final .a(b_2.a()) is observeOn(AndroidSchedulers.mainThread()). e_2, k_2 and l_2 are Function, ObservableOnSubscribe and ObservableSource. d_2 is the Retrofit RxJava2 Result, so response.a.b is the response body, response.a.b() gives the headers, and .d().b() is blockingFirst(). The sibling list and geocache helpers, and the Gson model annotations, are getting the same renaming, so these mappings need to match across them.

I am renaming only, not restructuring. It would be tempting to rewrite the blocking loop as a concatMap over page offsets, or to return a typed Observable from getGeocachesByGeoTour. Either one would change threading, error propagation or the public signature, though, and callers depend on the current ordering, where the first page arrives before header parsing. So getGeocachesByGeoTour keeps its raw Observable return type and its Observable.create body. geAllGeotours keeps map and returns Observable<List<GeoTour>>, and the paging arithmetic stays as it is.

Several edge cases have to survive unchanged. Integer.parseInt still throws when x-total-count is missing or not numeric. In geAllGeotours that happens inside map, so it surfaces as onError. In getGeocachesByGeoTour the first page has already been emitted when it throws. The blockingFirst calls run on the io thread inside the operator, so they must not end up on the main thread. Ordering the scheduler calls as subscribeOn, observeOn(io) and then observeOn(mainThread) at the end preserves that. The casts to Collection and Result stay, because the generated API interface probably returns a raw or loosely typed Result. I still need to check its exact generic signature before tightening any of them.

Beyond this file, the build needs RxJava 2, RxAndroid and the Retrofit RxJava2 adapter on the classpath under their real packages. ListsApiImpl, GeocacheApiImpl and the model classes have to be converted in the same pass so nothing still refers to the old names. Any other callers that type against i_2 will probably need updating to Observable as well, and that needs a look across the project.

A test should stub GeoToursApi to return Results with chosen bodies and x-total-count headers. For geAllGeotours, with a total at or under 50 it should make one request, and with a larger total it should request later pages at the offset equal to the entries received so far and return the merged list. For getGeocachesByGeoTour it should check that the first page is emitted before a bad header causes onError. It should also check that follow-up requests use skip values of 50, 100 and so on, with one onNext per page, and that onComplete comes only after the last page. Scheduler hooks can pin the io and main-thread hops.